The view models that implement ResponseListener each override its success and error callbacks under different names, such as onStatusResponse/onErrorResponse, onResponseStatus/onResponseError, handleResponse/handleError and onResult/onMessage. The listener should have one consistent pair, onSuccess and onError, that every implementer uses, so the callbacks are predictable and easy to find.

In LeavePendingViewModel, onErrorResponse handles request code 1000 by branching on responseCode. onStatusResponse handles the same code and treats status as a Boolean: true publishes the response, false shows its message. Sibling view models implement the same listener contract but use other method names, so the contract is effectively inconsistent. I am renaming this pair to onSuccess and onError to match the renamed interface. The bodies stay exactly as they are, so nothing about the 1000 handling changes.

This only compiles once the ResponseListener declaration and every implementer agree on the new names. FeedbackViewModel, ApplyLetterViewModel, LetterRequestPendingViewModel, AttendanceViewModel and the Java ForgotPassViewModel all need the same rename, and the rest of the implementers and the code that invokes the callbacks still need a look. A test should confirm that a status-true response with code 1000 reaches pendingResponse, and that a status-false one only sets messageData.